FeedbackDetailRoute no longer builds because the argument-setter constant it uses, FEEDBACK_ID on NavArgumentSetter, is gone. The route must still declare its single "feedbackId" argument with the same configuration, so that "feedbackDetail/15" keeps filling feedbackId from "15".

Right now the static `route` field builds a FeedbackDetailRoute for "feedbackDetail/{feedbackId}". It gets its one navArgument configuration from NavArgumentSetter.FEEDBACK_ID, read as a plain static field. NavArgumentSetter now exposes its setters only as companion properties with index-style names. From Java, those can only be reached through Companion getters. The other routes are moving the same way: LoginCheckRoute to getARG_1, SexRoute to getARG_6, VipRoute to getARG_15. So the feedback-detail setter is probably at index 0, and I use NavArgumentSetter.Companion.getARG_0().

I could instead mark the Kotlin properties @JvmField so the old static access still works. That would leave this route out of step with the other routes, which all call the companion getters. I keep the field name `route` and the argument name "feedbackId" as they are. I still need to check that ARG_0 sets the same type and defaults that FEEDBACK_ID did. A test should check that the route's argument list has exactly one entry, named "feedbackId", with the expected type. It should also check that navigating to "feedbackDetail/15" gives feedbackId the value from "15".